The main-window icon setup in Master looks up the default toolkit again into its own local variable, although the class already has a toolkit reference. This duplication is confusing. It should use the one shared reference so the window and its four icons work exactly as before.

Right now the icon block calls Toolkit.getDefaultToolkit() into a local kit. It then loads app16x16.png, app24x24.png, app32x32.png and app48x48.png through it and passes the list to winMain.setIconImages. A toolkit name is already in scope in Master, probably a field set to the default toolkit. Keeping a second handle just for these four calls is noise. Since getDefaultToolkit hands back the same shared instance, switching to the existing reference should not change behaviour. I drop the local instead of inlining getDefaultToolkit, so there is one way the class reaches the toolkit.

The edge case I need to check is initialisation order. If toolkit is assigned after this method runs, or only on some path, the icon calls would throw a NullPointerException where the local lookup never could. I'll confirm where it is set before relying on it. The image file names stay relative, as they are now. This sits alongside other small tidy-ups: a repeated ConnectPort.setText, stray double semicolons, and a pointless "" concatenation in Radio. A check should confirm the window still gets all four icons and that no null toolkit is hit at startup.